In the withdraw-amount sheet of the WeChat withdraw screen, the withdrawable balance is read once into a local named `parseDouble`. The name describes the call that produced the value, not what the value is. The four option handlers (10, 30, 50, 100) each compare against it, and a reader has to look back up to see that the value is the account balance. Please rename the local so the code says it is the balance. Behaviour must stay exactly the same: same snapshot, same thresholds, same toast. The goal is only to make the sheet logic easier to read and review.

Right now the click handler for choosing an amount builds an ActionSheetDialog. Before it does, it parses `AppManager.getAccount().getWithdrawableBalance()` into a final double called `parseDouble`. Four anonymous OnSheetItemClickListener instances capture that local. Each one checks `parseDouble >= 10`, `>= 30`, `>= 50` or `>= 100`. If the check passes it sets the matching withdraw_amount string on `amountView`; otherwise it shows tip_need_more_money through ToolToast. The comments above already call the value a balance snapshot, so the variable name is the only thing that disagrees with them.

I'll rename it to `balance`. The local has to stay final because the anonymous classes capture it. It also has to stay a single read taken when the sheet opens, since the comments describe that snapshot behaviour. I'm not going to restructure anything. Folding the four near-identical listeners into a loop or a helper that takes the threshold and string resource is tempting. But that changes more than the naming problem calls for and widens the review. Re-reading the balance inside each listener would also change the meaning, because a balance that moves while the sheet is open would give different results. So this is a rename and nothing more.

The edge cases all stay as they are. A null or non-numeric balance still makes Double.parseDouble throw before the sheet appears. The comparisons stay inclusive, so a balance of exactly 10.0 still accepts the 10 option. With 25.0, only the 10 option is accepted, as the existing comment says. Nothing else in this file should refer to the local, since its scope is the click handler. The listeners refer to the local only through the captured value, so no other code needs to change.

A test, if one is added, should pin down that a balance of 25.0 sets withdraw_amount_10 for the first option and shows the need-more-money toast for the 30, 50 and 100 options. It should also check that a balance exactly at a threshold, such as 50.0, accepts that option. That confirms the rename left the boundaries untouched.